Tests for the CRM SOAP operations obtain the operation objects differently from how the running program does. That hides failures in how operations are discovered and registered by name. Tests should get operations the same way the program does, so discovery problems surface in tests.

SoapTestSupport starts a CrmOrganizationServer on a loopback port and builds ConnectorRequest objects with a connection string, the same way the driver does. Tests probably create the ResponseHandler operations directly, so nothing checks that the PluginRegistry scan finds an operation and maps it to its name. I want a helper that takes an operation name and returns an instance the way the program finds it. It builds a PluginRegistry once, scans the classes root taken from the code source location of PluginRegistry, looks up the lowercased name with getOperation, and creates the object with newInstance.

The registry is cached in a static field, and the method is synchronized so parallel tests don't scan twice. Lowercasing means callers can pass names in any case, which probably matches the registry's keys; that still needs a look. Passing an empty package prefix to scanPackage should cover every operation. Tests then need to switch to this helper, and one should pin down that each expected operation name resolves to a ResponseHandler.